Leaving the scenic swim screen through the animated back action misbehaves. The check meant to spot that screen never matches, so it never sends its "noResult" result, and after the fix it would still stay open. The raw-resource reader also never closes its stream. Wanted: that screen returns the result and closes, and the stream is always closed.

In animEnd, the code compares c with ScenicObjtiveSwimActivity.class.getClass(). That expression is the Class object for java.lang.Class itself, not for the activity, so the equality never holds. Every caller falls to the else branch and simply finishes, and the intent carrying "noResult" is never set. Comparing against ScenicObjtiveSwimActivity.class directly is the intended check. Once that branch actually runs, it calls setResult but never finish, so the activity would sit there after the animation. I add finish() after setResult. I keep the two branches rather than merging them, since only the swim screen needs the result intent.

In the raw-resource reader, inputStream is opened and read but never closed, on success or on failure. I wrap the read loop and the UTF-8 decode in an inner try/finally that closes the stream. An IOException, including one from close, still reaches the existing catch, which logs it; result stays "" after a read failure, but keeps the decoded text if only close fails. Tests should check that the swim activity finishes with RESULT_OK and noResult true, that other activities just finish, and that the stream gets closed.